When a user reports a post and submission fails because the network is down, the loading dialog never goes away, so the user is stuck behind a spinner. Even after they get past it and tap submit again, the report goes out with duplicated screenshots. A failed report should clear its loading state and let the user retry, and the retry should send each chosen screenshot exactly once.

In ReportActivity, submit() walks selImageList, wraps each path in a File and appends it to fileList, then posts the complaint. The callback handles only the success path: it reads the bean and toasts the message. Nothing overrides onError, so on a network failure nobody calls APP.mApp.dismissDialog() and the loading dialog stays up. fileList is a field that is never reset. A second submit therefore adds the same screenshots again, and the complaint carries two copies of one image.

I'll clear fileList at the start of submit() so it is rebuilt from selImageList on every attempt. Guarding against duplicates inside the loop would be the other option, but it gets messier if the user has changed their picks between attempts. I'll also override onError, call super, and dismiss the dialog.

The test needs to report t-2003 with the first reason and one picked picture, then submit while Mine.offline is in effect and wait until the latest ShadowDialog stops showing. It then submits again online and waits for the activity to finish. Finally it asserts that the stored complaint's Images list has size 1. That single test covers both the dialog dismissal and the duplicate-screenshot behaviour.